The notice tab's title resource is currently looked up by name through the global application context. It only works while that context is set up, so the lookup can't run in plain unit tests. Notice tabs and the other entity enums that look up string or drawable resources by name should resolve their ids without needing a Context.

Right now Notice's tab enum builds the name "notice_tab_$rawValue" and passes it to resources.getIdentifier on PokotaApplication.context, using that context's packageName. The same pattern appears in Ranking's range type, RankingConfiguration's icons, Profile's gender icon, FunBudgeIcon and Pocobox. Every one of them depends on a live application context. getIdentifier is also a slow string lookup. I want a single entity-level helper that reads the static int field of the given name on the generated R class (R.string or R.drawable) by reflection. It should return 0 on a ReflectiveOperationException, which is what getIdentifier returns when nothing matches. The callers that use takeIf { it != 0 } then keep working as before.

Notice only needs R imported in place of PokotaApplication. RankingConfiguration still uses the context for textColor, so that import stays there. A test should check that each Notice tab resolves to the matching R.string id, and that an unknown name gives 0. Resource shrinking might strip fields that are only reached by reflection, which probably needs a look.